The tests for the "mine" pages leave several paths a user can take unchecked. Tapping the "人物故事" entry in the tag list is not verified to open the article page. The received side of the comments page is never exercised. In the photo-add screen, choosing to upload from the phone's own gallery is untested. No test checks what happens when a visitor (user_id "1001") taps a photo in someone else's album. Each of these can break without any test failing. The suite should cover these flows so regressions in them show up.

The current MinePagesTest walks the tag list by index. It clicks "教师专栏", the teach_video entry and "愉悦生活", and checks the id extra each one passes on. "人物故事" sits in the same list but is never tapped. I will add that step between the existing ones, expecting an ArticleAc with id 1, using the same click and next helpers. That needs an import of ArticleAc.

The comment test stops once CommendDetailAc shows content ending in "呼吸引导很清楚". After that I want to switch to the received tab by performing a click on rb_received. I will wait with until() until the tv_content texts of the done list read exactly "[一起去吧！]". Comparing the full list string, not just checking that it contains the text, pins down that the tab switch replaces the list instead of appending to it. Whether the test server returns exactly that one received comment still needs a look.

In the album-add test the grid holds two items after the camera result. I will tap ibtn_add on row 1, take the latest popup window and press bt_native_upload. I expect a dialog that is showing and contains gv_photo. I then press btn_confirm without choosing anything and check that the grid still has two items. That is the edge case that matters: confirming an empty selection must not add a blank entry or drop one. Going through the real popup and dialog, rather than calling the activity's result handler directly, covers the wiring the user actually touches.

The visitor case gets its own test, aVisitorsTapOpensThePhoto. It opens PhotosDetailsAc with id 1 and user_id "1001", waits until the gv adapter reports 2 photos, clicks position 1, and asserts that ImageActivity receives position 1. Using index 1 instead of 0 matters because 0 is also the getIntExtra default, so it would pass even if the extra were missing. The other new checks in this file follow the existing helpers (list, row, texts, until, next).